The double-back exit test lives in HallTest with every other hall test. Its second press ends the process, and the class-level comment on the new home says such a test must run in a process of its own. The exit behaviour should be tested in isolation so the remaining hall tests are unaffected.

Today HallTest holds backOnceShowsTheHintAndTwiceLeavesTheProgram. It signs a user in and presses back once, then checks for the exit prompt toast and that the hall is not finishing. It then presses back again under a temporary SecurityManager. That manager records the status passed to checkExit and throws instead of exiting. Leaving the hall ends the process, so this test does not belong in a class that shares its run with the other hall tests. I plan to move it, unchanged in substance, into its own Robolectric test class, HallExitTest, in the same package, so it runs as a test class of its own.

The move needs two small adjustments. The new class gets the application from RuntimeEnvironment.getApplication() instead of HallTest's app field. It reads the toast through HallTest.toast(), so that helper must be reachable from the new class, which probably means making it static and non-private. The assertions stay the same: the hint text after the first press, an exit status of 0 and isFinishing after the second. The SecurityManager is restored in finally.